When a server reply cannot be parsed as JSON, or any other exception occurs while handling it, JsonBase only logs the error and returns false. Callers waiting on the data handler never hear about the failure. They should get the same error message as for an "error:" reply.

Right now the only path that notifies dataHandler of a failure is the branch where recvString contains "error:". That branch builds a Message with arg1 = 1 and sends it. If new JSONObject(recvString) throws, or anything else inside the try fails, the catch block just calls Log.e. The method returns false, but a UI or caller that relies on handler messages is left waiting with no notification. The fix is to make the catch behave like the "error:" branch. It sets ret to false, builds a new Message with arg1 = 1 and obj set to "error:" plus e.toString(), and sends it only when dataHandler is non-null. I use e.toString() rather than getMessage() because getMessage() can be null. Prefixing "error:" keeps the text the same shape as server-side errors, so handlers can treat both alike.

One edge case is an exception thrown after a message has already been sent, for example by code later in the try. In that case the handler could get two messages, and that is worth checking. The existing Log.e call still passes e.getMessage(), which may be null. A test should feed a non-JSON reply and assert that the method returns false and the handler receives one message with arg1 == 1 and obj starting with "error:". It should also check that a null handler causes no crash.